The distance-field label class has moved out of the generic gdx text package and into the distancefield package, where its related widgets such as the distance-field text field already live. It is also now named DistanceFieldLabel, and the old DFLabel name in the gdx text package is no longer the one to use. UI code in the friends table, chat window, war screen, faction score tab, gifting window and other screens still imports and declares DFLabel. These call sites need to refer to the label by its new name and package so the client builds against the relocated class.

Today FriendsTable imports com.prirevik.common.gdx.text.DFLabel. It uses that type for two local variables. One is the friend-request message label, built by WidgetFactory.contentLabelAligned from the request message, which falls back to UiResources.DEFAULT_REQUEST_MESSAGE when empty and is abbreviated to 80 characters. The other is the user name label built by WidgetFactory.contentLabelColored. Other name labels in the class are typed as plain Label, such as the one from headingLabelColored, and those do not need to change. The type now lives at com.prirevik.common.distancefield.DistanceFieldLabel, next to BaseTextField and DistanceFieldTextField. So the fix here is to swap the import and the two declared types.

I could widen the locals to Label, if DistanceFieldLabel extends it, and avoid naming the concrete type at all. That would hide the rename, but it would also drop access to anything distance-field-specific the code might use later. It would also be a different kind of edit from what the other files need. The chat window, war screen, faction score tab and gifting window all declare the concrete type from the contentLabel, contentLabelSized, titleLabelSized and createColoredLabel helpers. A straight rename keeps every call site consistent, with no change in behaviour.

WidgetFactory's return types probably have to point at the new class too. That still needs a look, along with any other file that imports the old path; a project-wide search for DFLabel should catch the rest. The change only touches types, so the real check is that the whole project compiles. Beyond that, a quick look at the friends list and a request row should confirm the name and message labels still render the same.